Two Robolectric test classes, QuizActivityTest and SettingsActivityTest, each use their own reflection code to read the quiz activity's private positivePlayer and check whether the right-answer sound is playing. The code is duplicated and the casts make the assertions hard to read. The tests should share one way of reading the player and state their sound checks plainly.

Right now QuizActivityTest has a private field(String) helper. It looks up a declared field of QuizActivity by name, makes it accessible and returns an Object. The call sites cast that result to android.media.MediaPlayer inline, and one of them writes assertTrue(... == false). SettingsActivityTest does the same lookup inline for "positivePlayer". Both go through reflection because the player is probably a Kotlin internal property that Java tests cannot reach directly. Both classes extend AppTest, so a static helper there that takes the QuizActivity and returns a MediaPlayer covers both callers. That moves the cast into one place, and the call sites read as assertFalse(positivePlayer(quiz).isPlaying()).

I am not keeping a generic field-by-name helper, because positivePlayer is the only field these tests read. A narrow, typed helper documents why reflection is used there at all. The helper still throws ReflectiveOperationException, so the test methods that call it need to keep declaring that exception; I should check that they do. QuizActivityTest's private field method then goes away. The assertions stay the same: before the first answer the player is not playing, and after a correct option it is. The SettingsActivityTest check keeps the same assertFalse outcome.